When a user switches to the finished-tasks page inside the task tab, nothing tells that page it is now visible, so it cannot decide whether to reuse cached data or load fresh. A successful load also records no last-updated time. Switching tabs should load or reuse data correctly.

Today the finished-task fragment loads its list, takes over the response as userTasks, updates the adapter and ends the refresh and load-more states. It never notes when that happened. The fragment already has loadFromCacheOrNet, which probably decides between cache and network from a stored update time. Nothing writes that time after a good response, and the parent TaskFragment has no public way to reach that method when it switches to this page. I will record System.currentTimeMillis() in BabyApplication.sharedData under the user's token plus "Sys_updateTIme" right after a successful load. I will also add a small public entry point that forwards a forceLoad flag to loadFromCacheOrNet, so the parent decides when a reload is forced.

The in-progress list's callback, TaskingLoadCallback, needs the same timestamp write on its non-empty success path, so both pages keep one key. It should not write on failure or on an empty result. I am also making handleFailure package-private so tests can drive each load type directly. Tests should check that the timestamp appears only after a successful load, and that a failed older page keeps hasMoreData true.